The window-close handler in ClientFrame is a static nested class that takes the frame in its constructor and keeps its own reference to it. That is more ceremony than it needs. Closing the window should still run the same shutdown as the Exit menu item, with the handler tied to its frame more simply.

Today WindowCloser is a private static nested class extending WindowAdapter. It stores a final ClientFrame field set through its constructor, and windowClosing calls frame.close(). The constructor registers it with addWindowListener (new WindowCloser (this)). The field and constructor exist only to carry a reference that an inner class already has. Since WindowCloser is only ever built from inside a ClientFrame instance, I can drop static and let it call close() on the enclosing instance.

I keep it as a named private final class, not an anonymous adapter, so the doc comment linking window closing to the Exit menu shutdown stays next to it. The registration call then becomes new WindowCloser () with no argument. The behaviour should not change. A test, or a manual check, should confirm that closing the window still runs close() exactly as the Exit item does.